The progress button that draws the endless strip or the line bar along the bottom edge can't be maintained. Its fields, methods, nested animator class and mode enum all have one- or two-letter names like n, o, a, b, c_2 and b_2. Several methods are overloads named a, and some locals are misleading, such as totalWidth for a cycle count. Callers must write ActionProcessButton.b_2.ENDLESS. I want every name in the file to say what it is, with drawing behaviour exactly as it is today, so the animation can be understood and changed safely.

Today the button keeps the animator in n, the mode in o (initialised to ENDLESS) and four colours in p to s, read once in a(). On draw, b() lazily builds the animator c_2, sizes it with e(), passes the colours and starts it. It paints only when getProgress() is above 0. c() draws the line bar in PROGRESS mode. Inside c_2, six different methods are all named a or b and are told apart only by their parameters: circle drawing, trigger drawing, start, bounds setting, the main draw, and the colour setter. The code works. The trouble is that nobody can read it, and the comments have to explain each letter as they go.

The need is purely readability, so I'll treat it as a rename with no behaviour change. The outer class gets progressBar, mode, color1 to color4, init, drawEndlessProgress, drawLineProgress and setupProgressBarBounds. The nested class becomes ProgressBar, with parent, running, paint, clipRect, startTime, triggerPercentage, finishTime, bounds and INTERPOLATOR. Its methods become drawCircle, drawTrigger, start, setBounds, draw and setColorScheme, and the enum becomes Mode. I'll take names from what each thing does, not from the existing parameter names. setColorScheme's parameters are currently called colorDark, colorClear, colorLight and colorMedium. Those labels don't match what the colours are: translucent blacks by default, then blue, green, orange and red. Plain color1 to color4 follows the order the drawing code uses them in. I'm also renaming some misleading locals. totalWidth actually counts completed 2000 ms cycles, so it becomes iterations. circling marks the fade-out layer, so it becomes fading.

One small tidy-up goes beyond renaming. Each circle branch assigns float radiusLimit = centerX and then passes it on. I'll pass centerX straight to drawCircle. The parameter is a float, so the int widens exactly as before and the drawn result is the same. I'm not restructuring the quarter-cycle logic or the fade maths, because merging branches would risk changing which circles overlap at the 25/50/75 boundaries.

Some edge cases have to carry over untouched. start() must still be idempotent while running. onSizeChanged must still skip resizing when progressBar is null. The stopped path must still draw the trigger only for triggerPercentage in (0, 1]. The fade must still return early once 1000 ms have passed since finishTime, and it must still zero finishTime. setMode must still not request a redraw. I'll check that no local shadows a field after renaming. setColorScheme's parameters share names with its fields, so it has to assign through this, which it already does.

The enum and setMode are public, so every caller that passes ActionProcessButton.b_2.ENDLESS or PROGRESS must switch to Mode. The main activity does this in several places: the connected state, connect, onConnected, the download-finished handler and disconnect. The Robolectric test's helper and assertions need the same switch. The nested class is public static too, so I still need to search the project for any other reference to c_2 or its a/b methods. I'll also reword the Javadoc and comments so they mention the new names and not letters.

The existing tests already pin down what matters for a rename, and they should keep passing with only the type name changed. One checks that ENDLESS mode with progress 0 draws no strip fill and with progress 1 draws exactly one. The other checks that PROGRESS at 50 places the drawable at Rect(0, 95, 200, 100). If either changes, the refactor has altered behaviour.